Uploads that are neither video nor audio are sent with the content type "image.jpg". That is not a valid MIME type, so the server may mishandle image uploads. Separately, the request that fetches OSS credentials never closes its input stream or its connection, and these resources pile up with repeated uploads. Both problems should be fixed.

The multipart upload path picks a content type from the file: audio files get "audio/amr", and the fallback branch is for images. That fallback string is "image.jpg", which looks like a filename, not a type/subtype. MediaType.parse probably won't yield a usable media type from it. It should be "image/jpeg". The part name built from md5 plus suffix stays unchanged.

In the OSS branch, the code opens an HttpURLConnection to OSSService.ashx and reads the body with IOUtils.readStreamAsString. It never closes the stream and never disconnects. I'll wrap the read so the stream is closed in an inner finally and conn.disconnect() runs in an outer finally. That way cleanup also happens when getInputStream or the read throws. jsonText is then declared before the try block and set inside it, so the JSON parsing after it is unchanged. A test should check that an image upload carries image/jpeg and that the connection is disconnected even when reading fails.